The privacy view model tests do not cover a user turning on the product improvement program from the privacy screen. We need a test that starts from the off state, opts in, and checks that consent becomes enabled and the user sees an enabled confirmation. This guards against regressions in the opt-in path.

PrivacyViewModelTest already builds a view model with signedInViewModel(), calls reload(), and waits on state with awaitState. There is a test right after the gap checking that a consent for another policy version is not sent. I want a similar test for the plain opt-in path. The view model exposes setImprovementConsent, and its state carries loading, updatingImprovement, improvementConsent and message. I don't want the improvement-consent toggle to go untested on its own.

The test reloads and waits until loading is done and improvementConsent is non-null. It asserts the program starts disabled, so the fixture's default is pinned. Then it calls setImprovementConsent(true) and waits until updatingImprovement is false and a message is set. Waiting on the message, not just on the flag, avoids catching an idle state before the update starts. It then asserts improvementConsent.enabled is true and the message is ConsentEvent.ImprovementEnabled. No production code needs to change.